In the search-all screen, loading and paging state goes wrong in several cases. When there is no network, the loading indicator keeps spinning. An empty page leaves the "loading more" state stuck. A failed page load skips a page on the next attempt. Stale requests from an earlier query can still deliver results. Each of these should leave the UI and paging consistent.

In SearchAllPresenter, starting a new search resets pageIndex to 1, cancels the delayed search, calls showLoading and then doSearch. The subscriptions from the previous query are not dropped, so its responses can still land. I'll clear subscriptionList at that point. I need to check whether clear() also unsubscribes or only forgets the subscriptions. If it only forgets them, I may need to unsubscribe explicitly.

When there is no network, the else branch only shows the offline banner, so loading is never hidden. I'll call hideLoading there. In the success callback, an empty result hides loading but never resets load-more, so I'll call setLoadingMoreStatus(false). On error, pageIndex has probably already been incremented for the load-more request, so I'll decrement it when it is above 1. A retry then asks for the same page, and a first-page failure never goes to 0. Tests should cover: an offline search hides loading; an empty page turns load-more off; a failed page 2 retries page 2; and a failed page 1 stays at page 1.